The view model, along with the app and license repositories and the license flow code, starts its background work through a project-local concurrency layer: Builders, Dispatch and SuspendState. Coroutine launching and suspension checks should go straight through the standard kotlinx.coroutines and kotlin.coroutines APIs instead. That drops a private indirection, and loading and searching keep behaving as they do now.

Today the view model's constructor calls Builders.launch on a scope built with Builders.scopeOf(Dispatch.io()), passing null, 0, a lambda and 3. The lambda loads contributors from R.raw.contributors. search does the same on Dispatch.compute() and hands the continuation to iconRepository.search. These nulls and magic integers look like a context, a start mode and a default-argument mask. That form is hard to read and ties the code to the wrapper. I'm switching to BuildersKt.launch with CoroutineScopeKt.CoroutineScope(...), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That probably matches what null/0 meant, with no mask needed. Dispatchers.getIO() stands in for io, and Dispatchers.getDefault() stands in for compute. I'm not keeping a thin shim over the new API, since that would just preserve the indirection.

The same swap has to happen in AppRepository and LicenseRepository for their loaders. AppRepository.search also needs BuildersKt.withContext. Every comparison against SuspendState.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). This covers AppRepository, LicenseCollector and LicenseFlow, because a mismatched marker would make callers treat a suspension as completion. Other files still using the old packages need a look. A test should confirm that contributors, icons and licenses still reach their state flows, and that search still publishes filtered results while suspending correctly.